Several tests for the Friends tab and a followed user's profile repeat the same setup. They open Bob's profile (user 1002) from the main screen, show his clips, and wait until the clip grid holds a given number of items. Each test carries its own copy of that block, and only the expected count differs. This makes the tests long and hides what each one is really checking. It also means any change to how the profile is opened or how the clips are waited for has to be made in several places. The tests should say this setup once and reuse it.

Right now the profile-flow test, the load-more test and the refresh-finds-none test each open the clip grid the same way. They get the decor view of an OthersInformationActivity, click R.id.video, call TestBackend.await until MainScreens.list finds a TagGridAdapter grid whose adapter reports the expected count, and then look the grid up again. Two of those tests also start the profile the same way: they call OthersInformationActivity.Companion.start(main, 1002) and then MainScreens.open on the next started activity of the main activity's shadow. The only thing that changes between the copies is the count, 3 or 15.

I'll split this into two small private static helpers. The first, bobsProfile, takes a MainActivity and returns the opened profile. The second, clips, takes a profile and the expected count, does the click and the wait, and returns the grid. I keep them separate because the first test in the class seems to reach its profile some other way, probably through the Friends tab. It still needs the clips step, so a single helper that also opened the profile would not fit it. The HomeFeedTest cleanup does the same sort of thing with openFree, so the two test classes end up looking alike.

In the first test the profile and its page view are still used after the grid is opened, so I only replace the clips block and leave `page` where it is. In the other two tests, `profile` and `page` seem to exist only to reach the grid. I'll check that neither is used later in those methods, and if not, I'll nest the calls as clips(bobsProfile(main), n). The load-more test goes on to take the SmartRefreshLayout from grid.getParent() and expects it to grow from 15 to 17. The refresh test deletes clips 2001, 2003 and 2005. Both of these only need the returned grid.

There is one detail to keep. The helper must look up the grid again after the await rather than keep a reference from inside the lambda, just as the current code does. That way the returned grid is the one that passed the count check. The page view is taken before the click so the lambda closes over a stable value. The helper also has to keep waiting on an exact match with ==, not at least count. Otherwise the load-more test could start from a grid that already held more than 15 items.

Nothing outside this class needs to change. MainScreens.open, MainScreens.list and TestBackend.await keep their current signatures, and I'm only calling them from new places. The helpers stay private because no other class needs them. It's worth confirming the imports still cover RecyclerView, View and Shadows, though they should, since the helpers use the same types the tests already used.

The check here is that every test asserts exactly what it did before. The first test still sees "Behind the jokes" in row 0 and still sees the paid clip refused. The load-more test still goes from 15 to 17 items. The refresh test still reaches row 2 before the deletions. If all three pass unchanged, the shared helpers behave the same as the copies they replace.